On the SOS option 3 screen, the district, town, route, HCF and sub-center spinners get filled from live database queries. Each time a filter changes, a fresh query is observed, but the earlier ones keep listening. When the database updates, every stale query fires, including ones for filters the user has already changed. They overwrite the lists and spinners with outdated results and set off further reloads. The lists should always show only the result of the latest filter for each spinner. An earlier query should stop updating the screen once it is replaced. The same fix is wanted on the endorse screen and the home page's route list.

Right now each filter loader in this activity (getDistricts, gettownsfromdistrict, getroutelist and gethcflist) picks a DAO query based on which of selected_distric, selected_town and selected_route are empty, while getsubcenters and getenterhcfdata query by a single id. It then calls observe on the result with the activity as owner. Nothing ever removes those observers, so each one stays active for the whole life of the activity. The loaders also call each other: the town observer calls getroutelist, and the route observer calls gethcflist. So one spinner change adds a new observer for each downstream list, on top of all the old ones.

That is the cause of the stale data. When any table underneath changes, Room re-emits on every live query still observed. An old district-filtered HCF query and the current route-filtered one both clear localhcflist and refill it, in whatever order they arrive. The last one to arrive wins, and the spinner can end up out of step with the current filter. Each emission also triggers the next loader in the chain, so the observer count keeps growing with use.

I want one active source per logical list. I'll wrap each query in a small helper, tracksource(key, liveData), that remembers the LiveData last registered under that key. When a new one comes in, it drops the observers on the old one and then hands back the new one, so the observe call stays as it is. This probably belongs on BaseActivity, because EndorseActivity and UserHomePage need the same treatment. The keys here are "district", "town", "route", "hcf", "subcenter" and "hcfdata". Every branch inside a loader shares its key, so switching between filter branches also replaces the previous source. I did consider two other routes. Keeping a field per query and calling removeObservers by hand would mean a dozen fields and easy mistakes. Rebuilding each list as a switchMap over a filter LiveData is cleaner in theory, but it means restructuring every loader and the cascade between them. The wrapper keeps the callbacks untouched.

Some edge cases need care. getsubcenters goes through db instead of getDb(), and getenterhcfdata observes with SOSoptn_3Activity.this. Neither should matter to the helper, since it only tracks the LiveData. Dropping the old observers has to happen before the new observe call so the new registration is not removed too. On the home page, the full-route query sits inside the bag-ids observer. Keying it means each new bag list replaces the inner query instead of piling up more, and I'll update the comment there to say so. The outer bag_dao query is observed only once, so it can stay as is. I also need to check that nothing else observes these same LiveData instances, since removing observers would cut those too.

Beyond this activity, EndorseActivity's district and town loaders get the same wrapping with the same keys. The home page full-route query is wrapped under "fullroute". The helper's map of current sources should be per activity instance so screens don't interfere.

A test should pin down the core behaviour. Change the district, town and route selections several times, then insert a row into the HCF table. That should run the HCF callback exactly once, and localhcflist should match the latest filter. The same goes for the district, town, route and sub-center lists. It should also check that switching from one filter branch to another, for example from route-only to district plus town, leaves no observer on the earlier query.